A task spec whose settings give language first and missing treatment second fails instead of building. The code's own comment describes that order as accepted, but validation trips on an empty settings slot. Either order of the two required settings should build the model normally.

In Task, when the first setting element is missingTreatment, missingFirst is set and only that branch reads item(1) and checks it is language. When language comes first, the second setting is never read. So m_settings[0] stays null, and validate fails its assertion on that null entry. The comment's "language alone in the first place" describes this, but exactly two settings are required, so a spec with language first and missing treatment second cannot build.

I'll read item(1) before the branch in every case. Then, in the language-first path, I'll require it to be missingTreatment, build a MissingSetting into slot 0, and otherwise throw the same InvalidTaskException 1203094. Slot order stays fixed no matter the document order. I'll update both comments. The regression test takes the generated Regression spec, swaps the two setting tags, and expects createModel to succeed with executeSession 0.